The key that carries the draw number (qi) into the lottery details screen is named as if it held an int, but it actually carries a String. The class comment has to warn about this, and callers are easily misled. The key's name should describe its real type, and every launcher should keep working.

Today LotteryDetailsActivity exposes LOTTERY_DETAILS_ACTIVITY_INT_QI. It reads that key with getStringExtra, and the callers pass a bean's qi field into putExtra. Those callers are LotteryHistoryAdapter, TrendAndLotteryAdapter and MouldFragment. The "INT" in the name is wrong, and the class doc has to apologise for it. Anyone who trusts the name and calls putExtra with an int would make getStringExtra return null. The screen would then finish with its error toast.

I am renaming the constant to LOTTERY_DETAILS_ACTIVITY_STRING_QI. I keep its string value, "lottery_details_activity_int_qi", so the extra key itself does not change. Any intent built with the raw key still works, and only the Java identifier moves. Changing the value as well would gain nothing and could break other senders. All three call sites and the getStringExtra read have to switch to the new name, and the misleading-name note leaves the class comment. A test should check that a String qi sent under the new key reaches the activity, so it does not finish with the missing-extra toast.